The profile edit screen tests cover editing an experience from its card and seeing the change reflected on the profile, but nothing checks the same round trip for certificates, projects or education. Those edit flows are different from each other: certificates and projects open their own screens, the project screen confirms through a custom alert, and education is edited in a dialog. A regression in any of them would go unnoticed. I want test coverage that edits one of each, confirms the right update request reaches the backend with the right fields, and checks that the profile then shows the new values.

Today the test class has an experience test that reaches into the experience ViewPager, asks its adapter to instantiate the item at position 0, casts it to a View, and clicks its img_edit. It then types into the experience screen, saves, and verifies the updateExperience POST and the profile text. Certificates, projects and education each have their own pager on the profile (vpProfileCertificate, vpProfileProject, vpProfileEducation), and none of them is exercised this way.

Reaching the first card of a pager will now be needed in four places. So I will pull that two-line adapter dance into a small helper that takes a pager id and returns the first instantiated card. The experience test becomes a single call with the same behaviour. I prefer a helper over copying the cast four times, because the cast and the position-0 choice belong in one place.

The new test walks the three kinds in sequence on the same profile. For the certificate, clicking edit should land on an activity whose et_title holds "Cloud Basics", which is probably what the fixture backend serves. I replace it with "Cloud Fundamentals", press bt_save_details, and expect host.settle() to return the profile. The project differs in two ways. Its screen shows the roll number "21CS002" in et_roll_number1, which I assert so the team is known to be loaded. And saving shows a dialog whose txt_CustomAlert_OK has to be clicked before control returns to the profile, so I take it from ShadowDialog.getLatestDialog. Education does not open an activity at all. The edit click probably raises an androidx AlertDialog containing etEduDegree. I set "B.E." there and click the positive button through getButton(DialogInterface.BUTTON_POSITIVE). That requires importing DialogInterface and the appcompat AlertDialog, not the framework one, and the cast will fail loudly if the dialog type turns out to be different.

There are a few edge cases. Using the latest dialog only works if nothing else pops a dialog in between, so I settle the host before grabbing it for the project. The project team is sent as the string "[21CS002]". That is worth pinning, because it shows that the existing roll number survives an edit of a different field and is not dropped or doubled.

The backend checks will confirm updateCertificate with certificate_id 8 and the new title. They will confirm updateProject with project_id 12, the new title and the team. They will confirm updateEducation with education_id 1 and degree "B.E.". These ids come from the fixture data the class already stubs, and I should double-check them against it. Finally I read all texts from the profile's decor view once and assert that each of the three new values appears. That proves the profile refreshed after each save, rather than only that requests were sent.

No production code should need to change. If any assertion fails, that is the signal I am after. Keeping all three in one test shares the setup cost and also checks that returning to the profile after each flow leaves it usable for the next edit.